The shared composable helpers (icon, divider, text, toggle and chip widgets) are reached through `app.support2.BaseIndexTree`, but that entry point is going away. The home layout badge and every other caller should draw the same widgets through the replacement helper holder, so the UI looks and behaves exactly as it does today.

Right now `HomeLayoutContent` imports `app.support2.BaseIndexTree` and draws the selection badge with `BaseIndexTree.icon(18, 384, 18, colors.accent, composer2, null, iconName)`. `iconName` is "check" when selected and "shield" otherwise. Many other call sites use the same class for `divider`, `cardContent`, `visibilityToggle`, `loadingIndicator`, `iconAsset`, `coloredText`, `labeledCheckbox`, `toggleSwitch`, `textLabel`, `styledText` and `labeledChipButton`. The helpers now live on `H5.d_2`. I'm pointing every caller there rather than keeping `BaseIndexTree` as a forwarding shim, because a shim would leave two entry points to keep in step.

The argument lists stay byte-for-byte identical. Compose's changed and default bitmasks depend on parameter order, so any reordering would silently break recomposition skipping. In this file I drop the now-unused import and change only the one call. The Box modifiers after it stay as they are.

Several recomposition lambdas have javadoc `{@link BaseIndexTree#...}` references. Once the import is gone those links won't resolve, and that still needs a look. I also need to confirm that `H5.d_2` really exposes each of these methods with matching signatures. A test should check that the badge still renders "check" or "shield" by selection state, at the same size and tint.